The observer manager's methods and the logging helper have been renamed project-wide: observers are now added with register and removed with unregister, and debug logging goes through ODLog.debug. AuctionTipsFragment still calls the old names, so it has to follow the rename or it won't compile.

AuctionTipsFragment hooks auctionListener into the truth game's observer manager when its view is set up. It unhooks the listener in onDestroyView, and both steps look up the room by the same roomId. The fragment also logs "updateTips()...." through ODLog.d. With the manager now offering register/unregister and the logger offering debug, those three calls no longer match. The same rename is being applied in InputBarFragment, ODRoomActivity, BaseSeatObserver and QuestionActivity. Adding compatibility aliases on the manager would hide the rename and leave two spellings in use, so I'm updating the call sites directly instead.

Behaviour has to stay exactly as it is. register and unregister must stay paired and use the same listener instance, or the room keeps a reference to a dead fragment. The null check on the room before unregistering stays. Other modules may still call the old names, so a full build should confirm they're all gone. A test should check that the listener is attached after setup and detached after onDestroyView.